The job-level test suite has drifted. Besides end-to-end user jobs, it now holds narrow checks of single widgets and helpers, such as the table row's XML texts in the common jobs tests. The call screen check also sits in the home tests. I want the suite trimmed back to the jobs users actually do, each in its own class, so it stays focused and easy to read.

CommonJobsTest currently ends with tableRowShowsXmlTextsAndNewValue. It builds a CopyActivity only to host a TableRowView made from an attribute set carrying table_title and table_value. It then asserts that tv_title and tv_value show those strings and that setValue replaces the value text. That is a check of one view's internals, not a job a user carries out, unlike the connectivity test just before it, which looks at what CopyActivity logs after a broadcast. I drop the test. With it gone, the TextView and TableRowView imports have no users and go too. The other imports still serve the remaining tests, though I should confirm none of them is left unused.

This fits the wider tidy. The rotation test in ImageManagerTest goes, the call screen close check moves out of HomeActivityTest into MainActivityTest's sameVersionGoesOnToCallScreen, and the ObserverManager.setContext calls leave the setup methods. I could instead move the table row check into a dedicated view test, but that keeps the very kind of check I am pruning. Nothing takes its place here. What still has to hold is that the connectivity test keeps passing and the class still compiles without the removed imports.